The per-core sample fields have misleading names. The field read for the MHz label actually holds the current frequency, the one feeding the progress bar holds the load percent, and "idle" holds the max frequency. I want them renamed to match what they hold, so the adapter and monitor code can be read correctly.

Right now the adapter shows `coreSample.load / 1000` as MHz and feeds `coreSample.clock` to the progress bar. That only works because the stress-test fragment puts the current frequency into `load`, the rounded load percent into `clock`, and the max frequency into `idle`. `CpuUsage.coreIndex` is also the total load, not an index. The averaging helpers inherit these names, so `averageLoadExcludingIdle` really averages maximum frequencies. I'm renaming the fields to `curFreq`, `loadPercent`, `maxFreq` and `totalLoad`, and the helpers to `averageCurFreq` and `averageMaxFreq`. Swapping which field the adapter reads would only move the confusion into the producer.

This is a pure rename. The truncating division still applies, and a negative load is still clamped to 0 and written back into the shared sample. Every reader and writer has to switch in step: the fragment's sampling and distribution loop, the monitor task's color comparison and its percent display. Other users of the old names still need a look. A test should pin down that the MHz text comes from the current frequency and the bar value from the clamped load percent.